The device profiler's "currently profiling" flag can stay set forever. If the identity-SDK session request is disposed before it finishes, or if the direct TMX path throws, the flag never clears. Later callers then wrongly think profiling is still running. The flag should reset whenever profiling ends, however it ends.

In the non-CONTROL branch, IS_PROFILING is set to true before we subscribe to identityClient.getSessionId(). The success callback sets it back to false. But when the subscription is disposed before it emits, for example because the caller cancels, no callback runs and the flag stays true. The direct TMX path has a similar gap. Its catch block for Throwable logs the failure and emits an empty Result, but it never resets IS_PROFILING, so a thrown exception leaves the flag stuck.

For disposal, I'll attach doOnDispose to the getSessionId() chain so the flag clears on cancellation. I'm choosing that over doFinally because the existing callbacks already handle the terminal paths. The catch block just needs an explicit reset. Tests should check that the flag is false after disposing an in-flight session request, and false after the TMX call throws, with the empty Result still emitted.